The page size of 2000 rows is hard-coded as a bare number in many places: the sync metadata default, the equipment sync, and the upload, global-ID validation and download paging loops. A value that should always match is copied around as a literal. I want a single shared value that every paging site uses, so that changing or checking the page size is done in one place and the places cannot drift apart.

In this class the SqliteMetaData constructor sets mPartialSize to 2000, and the equipment sync sets it to 2000 again, with a comment saying it matches the constructor default. The upload business repeats 2000 in each paging loop. The same literal is used for the initial `to`, the "short page means stop" check and the window step. Those three have to agree. If one were edited alone, pages would overlap, leave gaps or end too early. I'll add a shared constant on BaseBusiness, which both SynchronizeBusiness and UploadInspectionsBusiness probably reach through their base classes. I'll replace every literal with it, so the loops behave exactly as now.

The constructor and setPartialSize should use the constant rather than each other, so the equipment sync stays explicit. Comments that still say 2000 should be checked. A test should confirm paging still breaks on a short page, and that an exact multiple of 2000 still costs one extra round trip that returns an empty page.